The job details screen's view model no longer lines up with the reworked job-detail and request types, whose nullability has changed. The project should build again, and nothing should change in behaviour. A single selected schedule should still offer its own start dates. Applying to a job should still send every selected schedule id and the day-only start date.

Around the view model, the types are being tightened. The per-schedule start date lists now hold non-null `EarliestStartDate` elements. `JobDetailsModel` is built through a constructor with renamed properties. The data manager's tenant lookups return nullable lists. In the schedule-uncheck path, `displayStartDateList` is declared as a non-null `ArrayList<EarliestStartDate>`. When exactly one schedule stays selected, it takes that schedule's own `earliestStartDate` list as is, and that list is probably nullable, so the local has to become nullable too. I am not inventing a fallback such as an empty list. A null should reach the LiveData the way it did before, and whatever reads it downstream still needs a look.

In `applyJob`, the mapped schedule ids are cast to `ArrayList<String?>?`. `ApplyJobRequest` probably expects `ArrayList<String>?` now, so the cast target changes to match. Generics are erased, so this cast only changes the compile-time type: the same list object is passed, and it is still null when nothing is selected. A test should pin down that all selected ids are sent and that no selection yields a null id list. It should also check that with exactly one schedule remaining, the offered start dates are that schedule's own list, including when that list is null.